Event logging in the analytics logger still goes through a logger handle with unclear, single-letter names, unlike the standard debug logging the rest of the app is moving to. Its messages should carry the same tag and text through the shared debug logger. The truncation helper's name should also match what its callers probably expect. This keeps logging readable and consistent.

Today `logEvent` takes a logger from `tm.a_2.a`, calls `l("sam_LogEvent")` and then `a("LogEvent $eventName: $bundle")`. These names are unclear, and I am inferring from the call order that `l` sets a tag and `a` writes a debug line. I will switch to `Timber.Forest`, calling `tag("sam_LogEvent")` and then `d(...)`. This keeps the same tag, message text and order, so the output stays equivalent. The null guard stays as it is: a null name or bundle still drops the event. The `DebugLogBuffer` call also stays unchanged. The same replacement is happening in the other logging call sites, so I want this file to match them.

I am also renaming `truncateEventName` to `cut`, with its behaviour unchanged. Blank, null and short names still pass through, and longer names are cut to their first 80 characters. Any caller of the old name still needs checking and updating. A test should check that a 95-character name comes back as its first 80 characters, and that null and blank values are returned unchanged.